The special offers adapter still binds view data classes from the retail base module's zalbetia viewdata package. Offers now come from the app's own special-offers mapping layer, so the adapter should render that section and its item types, keeping layout and behaviour unchanged.

Right now the adapter imports ItemOffersSpecialVD and OffersSpecialVD from the retailbasemodule common viewdata package under zalbetia/sections/specialofferlist. It is built around those types together with the ItemOffersSpecialBinding and OffersSpecialBinding layouts and SpecialOfferGroupViewHolder. The data it should show now comes from OfferItem and OffersSection in app.offers.specialoffers.mapping. I want the adapter to use those types without rewriting its body. Importing them under the old names with import aliases does that. The adapter logic and the view holder wiring stay as they are, and the switch is confined to the imports.

An alias only works if OfferItem and OffersSection expose the same properties and shapes that the adapter and its bindings read, and that still needs checking against the mapping classes. SpecialOfferGroupViewHolder still lives in the base module. If it takes the old viewdata types in its bind method, it will need updating too, or the types won't line up. Callers that build this adapter have to pass the new section type as well. A test should bind a mapped OffersSection containing several OfferItems and check that the item count and bound fields match.